In the match-up screen fragment, both nested RecyclerView adapters, PortraitAdapter and TransverseAdapter, keep their backing list in a field named mOrderoList. The name is misspelled and suggests order data, when these lists hold portrait and transverse match-up models. This misleads anyone reading or extending the adapters. The field and constructor parameter should get a neutral, accurate name, and the adapters' behavior must stay exactly as it is.

Each adapter takes a Context and a typed list in its constructor and stores the list in a public field, mOrderoList. onBindViewHolder fetches the item at the given position into a local that is not used yet, and getItemCount returns the list size. PortraitAdapter holds PortraitYueZhanModel items and TransverseAdapter holds TransverseYueZhanModel items. "Ordero" is unclear. It looks like a misspelling of something about orders, which has nothing to do with these models, so the name misleads readers.

I'll rename the field and the constructor parameter to mItems in both adapters. Keeping the parameter name the same as the field keeps the existing this.x = x assignment form. I'm not switching to per-type names like mPortraits, because a generic name fits what is a plain item list in a generic adapter, and it keeps the two adapters alike. Every use inside the adapters changes with it: the constructor assignment, onBindViewHolder and getItemCount.

The field is public and the classes are non-private inner classes, so other code in the fragment, or elsewhere, could be reading or writing mOrderoList. That probably needs a project-wide search before the rename is safe. Nothing changes at runtime, so there is no new behavior to test. A compile of the project, plus a quick check that both lists still show the same item counts, is enough to confirm the rename missed nothing.